Launching Baidu Maps navigation fails or shows wrong places when a start or end name contains Chinese characters, spaces or symbols such as | or &. The location broadcast receiver also reports coordinates as zero or truncated. Names should pass through intact and coordinates should keep full precision.

goToBaiduNaviActivity builds a baidumap://map/direction URI by appending startName and endName raw into a StringBuffer. A name containing &, |, spaces or non-ASCII text either breaks the query into extra parameters or collides with the "|latlng:" separator. I'll wrap each name in Uri.encode. It escapes everything outside the unreserved set, including | and &, so the literal "|latlng:" separators I append afterwards stay unescaped and Baidu can still split on them. The other option is to encode the whole string, but that would also escape those separators. The coordinates and mode are String parameters passed in by the caller, and I leave them unencoded. An empty name just encodes to an empty string.

In the receiver's onReceive, latitude and longitude are read with getLongExtra. If the sender puts doubles, that returns the default 0, and a long could not hold fractional degrees anyway. I'll switch both to getDoubleExtra. I still need to check that the sender really puts doubles. A test should send a name with | and & plus a fractional lat/lng and check that both survive.